The About dialog code in the menu bar is hard to read because its names mislead. The dialog's window is named like a preloader. The label holding the product title is named as a version label. Holders such as a generic button, a "comp" box and a pane with "Label" in its name say nothing about their contents, and several menu-text locals carry a meaningless "1" suffix. I want every name here to describe what it holds, and comments that mention these names kept in step. The menu, the dialog and the localized texts must look and behave exactly as they do now.

Today `buildMenu` gets each menu caption with `Internationalization.getLocaleText` and stores it in a local such as `exit1InfoText`, `addHost1InfoText` or `about1InfoText`. The "1" does not tell one thing from another. Each caption has only one local, so the suffix suggests a second that never exists. `show()` builds the About dialog in a Stage field called `preloaderStage`, even though this stage is a modal, owner-bound About window with no preloading role. Its root is `logoPane`, although the logo lives in a different pane returned by `getImagePane`. The Close button is the field `btn`. The logo is held in `imgAuth` and `iView`.

Inside `show()` the local names are worse. `versionLabel` and `versionLeft` hold the " HP Converged Network Utility" title, while the real version text sits in a label called `version` inside an HBox called `comp`. The grid that stacks the image pane over that row is `hDLabel`, which is not a label. In `getImagePane` the pane is `aboutFiles`, which is not about files. A reader trying to change the version row or the title styling has to follow each name back to what it holds, and that is the whole problem.

I want a pure rename. The stage becomes `aboutStage`, its root `aboutPane` and the button `closeButton`. The logo becomes `cnuLogoImage` and `cnuLogoView`. The title pieces become `titleLabel` and `titleBox`, the version row `versionRow`, the grid holding logo and version row `bodyPane`, and the pane in `getImagePane` `imagePane`. The menu-text locals lose the "1". I could pull the About dialog out into its own class, and `show()` plainly invites that, but doing it would change structure and object lifetimes as well as names. I keep this to names so it can be reviewed as behavior-neutral. The same kind of cleanup is happening in neighbouring view classes, such as the misspelled and badly cased names in the dashboard and tab pane code, and I follow the same spirit here.

Some things must not move. The resource-bundle keys passed to `getLocaleText`, including the borrowed `ExportController.close` key, stay byte-identical, because they are lookups and not identifiers. The `setId("Close")` node id stays as it is, since CSS or lookups may target it. Style class strings and stylesheet paths stay unchanged. `getImagePane` is public, so I keep its signature. Only its local changes. The fields I rename are private, but I still need to check for anything that reaches them by name, such as reflection or FXML, before assuming the rename is contained. The comment above `about.setOnAction` names the three fields that `show()` overwrites, so it has to list the new names or it becomes wrong.

The behavior of the shared logo view must survive the rename. A single `ImageView` serves every dialog and is moved between panes each time `getImagePane` runs. Renaming it changes nothing about that, but the comment explaining it should still read correctly against the new name. The order of `initModality`, `initOwner` and `initStyle` before `show()` must also stay intact. It should, since only receiver names change.

To confirm nothing shifted, the project should compile cleanly. After that, opening Help then About should still show the title, the logo, the version string with "2.0.11-1" and a Close button. Close, by mouse or keyboard, should still close the dialog, and opening About again should work and show the logo. A check on the menu captions in each supported locale would also catch any accidental edit to a bundle key.